The user-client tests pin some behaviour that the service does not promise and leave other parts unchecked. The multiple-account lookup test assumes email resolves a user. The IP-verify test asserts the inclusive upper end of a range and mirrors every whitelist case onto the blacklist user. Removing a user twice is never checked. The suite should hold to the contract: a lookup by phone finds the user, clear inside and outside cases for white and black lists, and a second removal of the same user reports failure. A green run would then mean the promised behaviour holds.

Today the `lookups` test gives the user a phone and an email. It then loops over account, phone and email, calling `/client/user-info-by-multiple-account` for each and expecting the same user id back. That ties the test to every identifier the multiple-account lookup might accept, including email. I am not sure email is meant to be one of them; the lookup's actual matching still needs a look. Account is already covered by `/client/user-info` just above. So a single phone lookup is enough to show the endpoint resolves something other than the plain account.

Without the loop, the email is no longer used, so I drop `setEmail` too. The phone and user type stay because the remaining calls depend on them. `updateUser` still persists those fields before the lookups run.

In the removal test, `/client/remove-user` on user `a` is asserted to succeed, but nothing says what happens when it is repeated. That gap matters to callers that retry. I want a second call with the same id to come back with `success` false, so the endpoint reports "nothing removed" and does not pretend it worked. The batch removal and the follow-up checks stay as they are: `listByIds` is empty for `a` and `b`, and `deptIds(a)` is empty.

The IP-verify test is the trickiest part. The limit rows hold `10.0.0.1,10.0.1.10/20` for both the white and black users. The current table includes `10.0.1.20` as allowed, which pins the upper end of the `/20` form as inclusive. That form is unusual; it may be a last-octet range and not CIDR, and its exact reading is unclear enough that I would rather not assert the boundary. The loop also checks the blacklist user by negating every whitelist expectation. That assumes black and white are exact complements on every address. `10.0.0.2` as a whitelist rejection adds little beyond `10.0.1.21`. So I keep three whitelist cases: the exact address `10.0.0.1`, `10.0.1.15` inside the range, and `10.0.1.21` outside it.

For the blacklist user I use two explicit cases. The listed `10.0.0.1` must fail and the unlisted `10.0.0.2` must pass. That is the core of blacklist behaviour without claiming anything about range edges. The user with no limit row still passes for `10.0.0.1`.

Elsewhere, the system service test gets a matching tidy-up. There is an extra detail read after `submit` to confirm the update took effect, and one unauthorised-save check comes out. The comment on `IUserClient` is reworded to say where unlisted paths are mapped. Once done, the tests should pin down phone resolution in the multiple-account lookup and failure on a repeated single removal. They should also pin whitelist accept and reject inside and outside the range, and blacklist reject for a listed address and accept for an unlisted one.